The view-binding classes, BookDetailBinding among them, find each child view through a helper called x0.a_2.a. The name says nothing about what it does, so the binding code is hard to read and hard to trust. The wanted outcome is that every child lookup in these bindings uses the standard lookup that the AndroidX view-binding library provides. Which view is found, the null checks, and the ID reported when a view is missing must all stay exactly as they are. This matters because the bindings should depend on a well-known, documented routine rather than on an unclear local one.

In BookDetailBinding.bind, every child view is fetched with x0.a_2.a(view, i) and then cast to its type. The views are ImageView, LinearLayout, many TextViews, and the plain line1View and line2View. The lookups sit in a deep chain of null checks. Before each lookup, i is set to the ID about to be fetched. The combined condition for the image and the two line views assigns i inside the expression, and the && short circuit guarantees that when one lookup fails, i still holds that view's ID. The comments say the exception on the failure path names exactly the missing view, and only when all eighteen lookups succeed does the code get past the innermost check.

The problem is the lookup routine itself. The name x0.a_2.a does not tell a reader what it does, and the same pattern repeats across several bindings. ProfileBinding, ActiveLoanBinding and HistoryLoanBinding use the same call. SupportBinding uses yet another helper, views.ViewFinder.findChildViewById. The AndroidX view-binding library already ships ViewBindings.findChildViewById(View, int), which exists for exactly this job. I want every binding to call that one method.

I am swapping only the call and leaving everything around it alone. I could flatten the nesting into labelled breaks, the way SupportBinding is written, but that would touch the ID-tracking logic the comments care about. It would also widen the change past its purpose. The casts, the order of lookups, the assignments to i, and the short-circuit condition all stay as they are. Only the method name changes, plus one import of androidx.viewbinding.ViewBindings at the top of the file.

The edge cases are about whether the new routine behaves the same as the old one. The library method is generic and returns a View subtype, so assigning its result to the plain View variables line1View and line2View still compiles, and the explicit casts remain valid. The subtler question is where the search looks. As I understand it, the library method returns null when the root is not a ViewGroup and otherwise searches through the root's children, not the root itself. I still need to confirm that x0.a_2.a does the same. If the old helper also matched the root, a layout whose root carries one of these IDs would start failing. For this binding that seems unlikely, but it is worth checking.

Beyond this file, the same substitution goes into ProfileBinding, ActiveLoanBinding, HistoryLoanBinding, SupportBinding, and the other bindings that use either helper. The build has to declare the androidx.viewbinding dependency. It is probably there already if view binding is enabled, but that needs a look. Once no callers remain, x0.a_2 and views.ViewFinder can probably be deleted, but only after searching the whole project for other uses.

A test should inflate the book detail layout and check that bind returns with every field filled. A second test should take a layout missing one view, for example line1, and check that the thrown exception names R.id.line1 and not R.id.line2. That pins down the short-circuit ID tracking. One more case worth covering is a missing view deep in the chain, such as tv_year_detail, to confirm the reported ID is still correct after the helper is swapped.